EncounterDialog, like several sibling dialogs, sets its window width with the deprecated FILL_PARENT constant plus a redundant int cast. Its dismiss guard also goes through a throwaway boolean. The code should use the current constant and a direct condition, with behaviour unchanged, so it reads cleanly and stops raising deprecation warnings.

In EncounterDialog the window setup assigns lp.width = (int) WindowManager.LayoutParams.FILL_PARENT. That constant is deprecated and already an int, so the cast does nothing. MATCH_PARENT is the current name for the same value, so switching to it changes nothing at runtime. dismiss() computes a local boolean b, checking whether context is an Activity that is not destroyed, then calls super.dismiss() if b holds. I'll inline that into a braced if. The condition stays the same, including its short-circuit: a non-Activity context always dismisses, and a destroyed Activity skips the call. EventTracker.onEncounterDismissed() still runs before the check, as it does now.

The same patterns sit in FeePickerDialog and FateDialog, and a bare -1 width appears in PrivacyDialog, AwayWordDialog, ConfirmDialog and others. Those should get the same treatment so the style stays consistent. GiftDialog2 and GiftPanel drop casts that are probably redundant, which is worth a check against their field types. A test should confirm the window width is still MATCH_PARENT, and that dismiss() is a no-op once the hosting Activity is destroyed.